BatchSerializer, along with several other core classes, depends on an opaque JSON type, j_2, and calls methods with unclear names like i(...). This makes the code hard to read and maintain. It should use Gson directly, with its readable API, and keep the same serialization behavior.

Right now BatchSerializer holds a j_2 as its serializer field and takes one in its constructor. For each event it writes a seq_no entry into the event's params and calls serializer.i(event). It then strips escaped tab, carriage-return and newline sequences from the result. The type and method names say nothing about what they do, so readers have to guess that this is JSON serialization. I want the field and constructor to take Gson and the call to be toJson(event). The string post-processing should not change. I'm not adding a wrapper type, because a wrapper would just keep the opaque layer around under another name.

The same type flows through RemoteFileListener, ProtocolSessionFactory, LoggerSettingListener, CnlConfigStore, the URL providers, FileUploadTask and UnifiedSdkInitProvider. They all have to move together, or the constructors stop lining up. A test should confirm the serialized output for a sample batch stays identical, including the seq_no values and the stripped escapes.